The view binding classes in the live studio module get their layout and view ids from two separate holder classes, LiveStudioIds and LiveStudioLayouts, instead of from the module's generated R class. That sets these bindings apart from normal Android resource access. It also means the ids they use depend on those holders staying in step with the real resources. The bindings for the anchor guard fragment, the anchor fans fragment, the audience fragment and the guard manager should look up layouts and ids the standard way. Their inflate and bind behaviour must stay the same.

Today LiveStudioFragmentAnchorGuardBinding inflates its layout through LiveStudioLayouts.live_studio_fragment_anchor_guard. Its bind method then walks a labelled missingId block. For each view it assigns id from a LiveStudioIds constant (background, fragment_layout, guard_list, ic_anchor_logo, open_guard_image, tv_anchor_name, tv_guard_count), calls findViewById with a cast, and breaks out on null so the last id can be reported by name. The logic is fine. Only the source of the integers is unusual: two holder classes instead of R.layout and R.id. Whether those holders carry the same values as R still needs a look. If they drift, the binding silently looks up the wrong view.

I plan to import com.lorvedor.module.livestudio.R and use R.layout and R.id in place of every LiveStudioLayouts and LiveStudioIds reference. This keeps the inflate call, the attachToParent handling, the casts and the order of lookups unchanged. That order matters because the first missing view decides which name is reported. I prefer this to patching values inside the holders. The generated R class is the one source the build keeps correct, and the missing-view report probably resolves the resource name from the id anyway, so the id has to be the real resource id.

This is not a single-file change. LiveStudioFragmentAnchorFansBinding, FragmentAudienceBinding and LiveStudioFragmentAnchorGuardManagerBinding follow the same pattern and need the same swap. Other bindings in the module probably do too. Once nothing references them, LiveStudioIds and LiveStudioLayouts can probably be deleted, but first I need to search for any callers outside the bindings. Every id used here (for example guard_list, tv_guard_count and radio_button) must exist in the module's R, or compilation will fail. That failure is desirable, since it surfaces any holder entry that had no real resource behind it.

A test should inflate each binding against its real layout and check two things: every field is non-null, and the root is the inflated view whether or not it is attached. It should also bind a view with one id removed and confirm the reported name matches that id. Finally, it should confirm that passing true for attachToParent with a null parent still throws NullPointerException.